Many fragments register their broadcast receivers with the same inline branch on SDK_INT >= 33, passing RECEIVER_NOT_EXPORTED on newer Android and the plain call otherwise. This version check is copied across a large number of files. The registration rule should live in one place, so every receiver behaves the same and a future change to it touches only that one spot.

In each onCreateView or regFilter, the code builds an IntentFilter and then branches on Build.VERSION.SDK_INT >= 33. On that branch it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same five lines appear in EnclosureNewFragment, FragmentPunchTheClock, the acceptance-standard fragments, FragmentApprovalAll, and others. I want a single static helper on the existing BRConstants utility class, taking the context, the receiver, and the filter, with the version branch moved inside it. That lets each call site shrink to one line and drop its android.os.Build import. The helper has to keep exactly the same semantics: not-exported on 33+, the plain call below that. Otherwise app-internal broadcasts such as "project_node_file_info" or "Photo_callback" could stop arriving. I should probably also check whether the Context import is still used in each file.

Unregister calls stay as they are, and so does the comment here that pairs registration with onDestroy. A null activity behaves no differently than before. Tests should cover a broadcast sent on an API 33+ device and one sent on an older device, and check that each receiver still fires on both.